In the sentence game, a new question only enables the play button and shows the phrase. The sentence with its missing parts, the answer slots, and the answer options never appear, and leftover state from the previous question may remain. Players need each question to show the stem with its gaps, one answer slot per gap, and clickable options. Then they can answer and be marked right or wrong.

Today the question setup in SentenceGameFragment enables btnPlay and calls showPhrase(sentence), and stops there. Nothing fills flexTop with the stem or llResult with options, resultList and tempList are not reset, and the slotViews rows are not prepared. I'll build all of it here. Each stem word goes into flexTop, and a wordType 2 word shows as "_____" and is also added to resultList as an expected part. Each option becomes a TextView in llResult, with "#" replaced by a space and the option as its tag. Its click listener is ClickDispatcher with kind 3. I understand kind 3 to fill every untagged slot row. So rows beyond the number of blanks get tagged with an empty Word and hidden, which keeps the dispatcher from writing into them. Rows that correspond to a blank get a null tag and stay visible. I also reset every row's enabled state, alpha and placeholder text, and set llResult back to full alpha, because a finished question probably leaves them dimmed or disabled.

FinishConsumer has to change with this. It currently checks that words and selected are the same size and compares them pairwise. Instead it should walk the expected parts (resultList) and compare each one with the Word tagged on the matching slot row. A null tag counts as wrong. A test should pin down several things. The number of visible rows must equal the number of blanks. Clicking the right option must end in a correct result, and a wrong or missing fill must end in an incorrect one. Loading a second question must not keep stale tags or views.